Loading birthday settings into the edit screen crashes when the music-play flag or the background pan-effect flag has never been set. Both come back null, and the loader calls trim on them. A missing flag should not break the screen. A missing music flag should mean music is off, and a missing pan flag should mean panning is on, the same as a blank value.

In LoadSettingsTask, the background work reads bdaySettings and calls getMusicPlayFlag().trim() and getBgImagePanEffectFlag().trim() directly. An existing comment says this happens without null checks. If either flag is null, for example for settings saved before that column was filled, the task throws a NullPointerException and the edit UI never loads. I want to guard each call where it is used, not default the values somewhere upstream. The rules already differ per flag. Music plays only for "1", so null should fall into the "off" branch. The pan effect is on for anything except "0", blank included, so null should fall into the "on" branch. Each fix is a short-circuit null check, and I'll update both comments to say that an unset flag counts.

A test should build BirthdaySettings with null flags and expect music off and panning on. It should also cover "1" with surrounding spaces, "0", and an empty string, to confirm trimming still works. Other getters here, such as getMusicDisplayName, probably deserve the same look, but I'm leaving them for now.